Opening a subscription import link in the app does nothing today, because the deep-link handler only accepts activation links on the allowed hosts. Such links should be taken in, and the user should be asked to confirm before the subscription replaces the active one.

Right now the deep-link handler in MainActivity skips a URI that matches handledUri. After that it drops anything whose host is not in ALLOWED_HOSTS or whose path is not exactly "/activate". An import link uses its own scheme, so it is always thrown away silently. I want the handler to check the scheme first, against ImportLink.schemes, and do that before the host check. For a match I record handledUri, so a recreated Activity or a repeated delivery does not act twice, and then I return early. That way the activation path stays as it is.

ImportLink.extractUrl pulls out the subscription URL, and I pass it to offerSub. That offers it to the user and lets them confirm before it replaces the active subscription. If nothing can be extracted, I pass the raw link to addSubscription instead. I still need to look at what addSubscription does with a string that is not a plain URL. Tests should check that an import link is handled only once, that the extracted URL reaches offerSub, and that activation links keep working.